The tag group's method for selecting a tag is named as though it takes a string, but it actually takes an integer tag index. Its own doc comment has to warn readers about this. Every caller passes an int, whether a view filter type value or a selection index. The method should be renamed so its name matches what it takes and the warning is no longer needed. Selection behaviour should stay the same.

Today HorizontalTagViewGroup.selectTagWithString(int tag) loops over mTagViews. It casts each view's tag to int, selects the view whose value equals the argument, and deselects the rest. An index that matches nothing, such as -1, deselects every tag. The doc comment begins with "Takes a tag index, not a string", which shows the name misleads. In FilterView, the reset paths pass -1. The existing-filter restore path passes getViewFilterType().getValue(), and didSelectViewFilterType narrows a long to int. BaseOrdersFragment passes the controller's current selection index and selectTagById's id.

I'm renaming the method to selectTagWithIndex(int index) rather than adding an alias or overload. A second method would leave the confusing name in place. Every call site has to move together: the reset and clear paths, the restore from mExistingApiFilter, and didSelectViewFilterType in FilterView, plus both calls in BaseOrdersFragment. Any remaining callers elsewhere still need a search. The method body stays the same apart from the parameter name, and the doc comment drops the warning. A test should confirm that a matching index selects exactly one tag and that -1 deselects all tags.